The chat page does not yet offer the usual actions on the peer. It should show the peer's card, where tapping the name opens the remark dialog. It needs a follow/unfollow button that shows the current state. It needs a "more" menu with remark, report (or withdraw a report), block with a confirmation, the earning rule, opening the peer's home, and the invisible setting. Tapping a failed message should resend it. The resent message should move its existing row down instead of adding a duplicate bubble, so failed sends can be recovered cleanly.

Today `ImChatFragment`'s view setup observes `chatViewModel.messageEvents` and dispatches on the first element. On 2 it inserts a local row through `adapter.insertLocalMessage`, on 1 it calls `onSendSuccess`, and otherwise it calls `onSendFailed` with the sequence id. After that it loads the first screen and queries the token. The fragment wires up nothing for the peer card, following, the more menu, or resending a failed row. A failed message just stays failed.

Resend is the subtle part. If I send the failed message again and let the pipeline emit event 2 as usual, the adapter inserts a second local row, and the failed one is left behind. I want to reuse the failed message's own sequence id. I find it in `chatViewModel.pendingMessages` by taking the last entry with status 2 whose content matches what the adapter reports. Then I hand it back to `messageSender.onChatEntered` with the cloned profile, the conversation and `sendCallback`. I remember that id in a `resending` field. When event 2 arrives with that id, I call `adapter.reSendSort` to move the existing row to the bottom instead of inserting. The success and failure events then already resolve it by sequence id. Matching on content is a heuristic: two failed messages with identical text resolve to the newest. That is acceptable because either one resends the same text. If nothing matches, I simply return. The adapter's resend listener and `reSendSort` probably need adding or checking on the adapter side.

For follow, `UserCardWidget` exposes a `videoLiveData` whose `like_state` tells me whether I follow the peer. I observe it to set a `followed` flag and the button text ("已关注" / "关注"). The tap launches a coroutine that calls either `dismissLikeResult` or `addLikeResult` on IO. It flips the shown state only when `dm_error` is 0. I capture `followed` before the call so a late update cannot change which request runs. Failures go to `LikeFailureHandler`. I rely on the server result rather than flipping optimistically, so a failed call leaves the label truthful.

The more menu first fetches the report status on IO; status 2 means already reported, and that decides whether the menu offers report or withdraw. `ReportBlacklistDialog` takes the host activity, the `chat_in_page` argument (default 0), the invisible flag from `userProfile`, and the actions. Remark reuses the card's name click by calling `performClick` on `tvUserName`, so there is only one remark flow. Block goes through a `DoubleButtonDialog` confirmation before `BlockTargetAction`. The home action uses `SGJumpService` from Koin. Invisible calls `setBlackListState`. If the fragment has no activity, the menu does nothing. The helper classes (`ReportMenuAction`, `ShowMoneyRuleAction`, `BlockTargetAction`, `ShowAddBlackDialogDismiss`, the report-status query) live elsewhere and still need writing or checking. So do the layout ids `userCard`, `tv_follow` and `iv_more`, and `mViewModel.blockState`, which I observe into `sentToBlackList`.

I chose to keep this in the fragment instead of a new view model because the existing state (conversation, userProfile, adapter, chatViewModel) is already here. The pending-message map in `chatViewModel` already tracks status, so resend needs no new store.

Tests should pin down the following. Resending a failed message produces no second row and moves the original to the end. A later send with a different id still inserts normally. Follow toggles its label only on `dm_error == 0`. The menu shows withdraw when the report status is 2. Block runs only after the confirm button.